Several parsers turn text into doubles with the deprecated boxed Double constructor followed by an unboxing call. This triggers deprecation warnings on newer JDKs and adds needless allocation. Replace it with direct primitive parsing, keeping the same values and the same exception behaviour.

In this parser the base peak m/z and base peak intensity attributes go through new Double(...).doubleValue(). That builds a wrapper object only to unwrap it right away, and the constructor has been deprecated since Java 9. Double.parseDouble accepts the same strings and throws the same NumberFormatException for bad input, so the BASE_PEAK_MZ path, which catches that exception, behaves as before. The BASE_PEAK_INTENSITY path has no catch of its own here. A malformed value still propagates exactly as it does now. I am not changing that in a cleanup.

Double.valueOf would also work, but it still returns a boxed value when a primitive is all that's needed. The same pattern appears in the mzXML, text, Thermo, Wiff and LCD parsers, including the spots that round through DecimalFormat and parse back, so I am changing all of them together. Some places still box values into lists with new Double(...), and those probably need a separate look. A test should check that the parsed base peak values are the same as before and that non-numeric input still raises NumberFormatException.